The update component still posts its main-thread work through the small custom `mainthread.MainThread` scheduler, while the rest of the app is moving to RxJava 2 and RxAndroid. This leaves two scheduling stacks in the codebase. I want `BaseComponent` to post to the main thread the same way the other updated classes do. Behaviour must not change: the "update found" toast and the listener callbacks after the download still run on the main thread.

Right now `onUpdateFound` runs on a background thread and posts to the main thread twice. The first post shows the update-found toast when `config.showTips` is set and `context` is not null. The second post comes after the APK has been copied to a file named from the package name under `Utils.getRootPath`. It checks `sleep` and then calls `onUpdate` on every `OnSimpleActListener` with the file and the version string. Both posts use `MainThread.scheduler.schedule(..., 0)`, which is a zero-delay post. The other classes in this migration, such as `Downloader` and `MainActivity`, now use `AndroidSchedulers.mainThread()`. If this file keeps the old import, the legacy scheduler probably has to stay in the build.

The closest equivalent is `AndroidSchedulers.mainThread().scheduleDirect(runnable)`. It posts a Runnable with no delay, so I don't need to wrap anything in an Observable with `observeOn`. The explicit 0 goes away because the overload without a delay already means "as soon as possible". The `sleep` check stays inside the posted task, so it is still read on the main thread when the task runs. The returned Disposable is ignored, just as the old handle was. A test should confirm that the toast and the listener callbacks both run on the main looper, and that no listener is called while `sleep` is true.